In the team bigan live score detail screen, events with more than four rounds use a spinner in place of the round boxes. Picking its last entry, TOTAL, does not open the totals view. It should show the team totals, the same as the Total option does elsewhere.

When the spinner's selected position equals spinner_str.length - 1, the code calls setCheck(6). Any other position is taken as a 0-based round index: the frame is cleared and that round is loaded. The same handler exists in two places, once in the initial setup and once where the spinner is rebuilt later. Tag 6 is evidently not the totals tag. The intended target is tag 8, which probably leads to Team_biganTotalActivity through the activity manager. So I change both calls to setCheck(8) and update the comment to name tag 8 as the totals. I keep the two copies in step rather than refactoring them, so the fix stays small.

For the test, I load an event with event_lun_num of 6 so that the spinner appears. I choose entry 6, the last one, and assert that the current activity in mlam is Team_biganTotalActivity.